The dialog content in the app's UI layer builds its modifiers through opaque helpers. Names like androidx.compose.foundation.layout.b_2.e, a_2.b and c_2.k/c_2.d say nothing about what they do, and a local ModifierMaterializer wraps modifier materialization. Anyone reading or editing the dialog's size, clip, background, padding or spacer height has to guess what each call means. I want this code to use the standard, readable Compose foundation modifier functions, matching the other card and overlay composables, with no change to how the dialog looks or behaves.

Right now the dialog column's modifier is a chain of unclear calls. It starts from the Modifier companion and calls c_2.k with 360 and 520, then clips with RoundedShapes.rounded(16). It applies a_2.b with ThemeColors.dialogBackground and finishes with b_2.e with 20. The spacer before the entries uses c_2.d with 8, and materialization goes through ModifierMaterializer.materialize. From the arguments, these are probably size(width, height), background(color), padding(all) and height(dp). The materializer is probably a thin wrapper over the standard Compose materialize.

The sibling composables are being moved to the same vocabulary: ActionCardContent, FocusCardContent and TitleOverlayContent now use PaddingKt.padding, BackgroundKt.background, SizeKt.height, SizeKt.fillMaxWidth and SizeKt.size. They already call ComposedModifierKt.materialize directly. So here I replace each opaque call with its named equivalent: SizeKt.size for the 360 by 520 box, BackgroundKt.background, PaddingKt.padding with 20, and SizeKt.height with 8 for the spacer. Materialization goes to ComposedModifierKt.materialize. I keep AppTiles.clip and RoundedShapes.rounded as they are, because their names already read fine.

Modifier order matters in Compose. The chain must stay size, then clip, then background, then padding, so the background is clipped to the rounded shape and the padding sits inside it. I keep the arguments exactly: 360, 520, 16, 20 and 8. I also keep the fillMaxWidth2 companion as the receiver, and the spacer call's receiver stays the same. The compose groups, key hash reads and node emission order around the materialize call don't change. Once the call site is switched, the ModifierMaterializer import goes away. Whether that helper class has other users still needs a look before anyone deletes it. I also need to confirm that SizeKt.size, PaddingKt.padding and SizeKt.height have overloads taking these numeric arguments as the project declares them.

Behavior should be identical, so a test would best be a screenshot or layout check. It should show the dialog sized at 360 by 520 with rounded 16 clipping, the dialogBackground color, 20 of inner padding and the 8-high spacer before the entries. Its output should match what the dialog produces today.